The reflection and error-handling code in Brasaria_Entry and the related payment dialog is hard to read. Catch variables have numbered names like e3, and reflective calls wrap their arguments in explicit Class[] and Object[] arrays. This should be cleaned up for readability, with no change in behavior.

Brasaria_Entry reads the application's meta-data and catches NameNotFoundException as e3. Its InvokeGW_onActivityResult path looks up Brasaria_GW_Pay_Result.onActivityResult by passing a hand-built Class[] array to getDeclaredMethod. It then invokes the method with a hand-built Object[] array. The dialog class has the same pattern: catch variables numbered e8 through e12, and the same explicit arrays for its "Pay" lookup. None of this is wrong, but it is noisy. The numbered names suggest the catches depend on each other when they don't.

I'm renaming each catch variable to plain e, which is legal because each catch block has its own scope. I'm also passing the parameter types and arguments directly as varargs. This compiles to the same array creation. The int arguments autobox exactly as they do in the explicit Object[], so the reflective call behaves the same. The static method still gets null as its receiver. The same cleanup applies to the other files that change with this one. There is no new logic, so the only check needed is that onActivityResult forwarding and the dialog's reflective Pay call still work as before.